The generator and server-tool tests only pass when they are launched from one directory above the project, because they find the sysgen ACE sources and the committed Java sources through paths that begin with sibling project folders. They should run from the project's own root, the way a normal build or IDE starts them, so contributors and CI can run them without extra setup.

Right now `gdoItemMaintRegeneratesTheCommittedGdos` passes "002_bbb/src/sysgen" as `-acedir` to `GdoItemMaint`. It then compares each regenerated GDO (GdoStorage, GdoValueTrait, GdoFieldTrait, GdoItemModel) against "001_cyroro/src/main/java" plus the package path. `ServerToolsTest` also builds `ModelMaint` runs and reads PrimitivesBoot.ace through "002_bbb/src/sysgen". These paths are relative to the working directory, so they only resolve when the tests start from the folder above both projects. From the project root they point at nothing. The cause is the working-directory assumption, not the generator.

I'll make every path relative to the project root: "src/sysgen" for the ACE files and "src/main/java" for the committed sources. I could resolve paths from the classpath or from a system property, but that adds machinery the tests don't need. The sysgen sources and the committed GDOs probably need to live together in the project now, and the build's test working directory still needs a check. The tests should keep pinning the same results: "4 GDO(s) generated", output that matches the committed sources apart from timestamps, and the same CREATE and REPLACE counts on the server side.